The settings form binding does not hand back its root view, so a screen that uses it cannot get the CoordinatorLayout to display. It should expose the root through the standard getRoot() of the AndroidX view binding API and use the AndroidX ViewBindings helper instead of the k1 one.

Right now SettingsFormBinding imports k1.ViewBindings, declares that it implements k1.ViewBinding, and keeps a rootView field. It has no getRoot() override, so nothing outside the class can reach the root, and the binding does not fully meet the ViewBinding contract. I am pointing the ViewBindings import at androidx.viewbinding and adding a getRoot() that returns rootView. I give it the covariant return type CoordinatorLayout so callers need no cast. This matches what I am doing in ListScreenBinding and ScreenLayoutBinding.

The implements clause still names k1.ViewBinding. I need to check whether that is intended, since ScreenLayoutBinding moves to androidx.viewbinding.ViewBinding. Any ViewBindings.a calls inside bind() also have to become findChildViewById, because the AndroidX helper uses that name. A test should bind an inflated layout and confirm that getRoot() returns that same view. It should also confirm that a missing child still throws a NullPointerException that starts with "Missing required view with ID: ".